Layer classes compute the cover-fit offset for a bitmap through several duplicate helper classes. Each lives in a different package and uses a different method name: `FloatLerp.lerp`, `centerOffset`, `offset`. `DragEvent` is also imported from more than one place. This makes the code hard to follow and easy to let drift. The poster layer, like the others, should use the one shared helper and the one gesture event type.

In PosterLayer the cover fit compares aspect ratios by cross-multiplying. If the bitmap is relatively wider, it scales to the bounds height and shifts horizontally using `FloatLerp.lerp(bitmapWidth, sx, boundsWidth, 0.5f)`. Otherwise it scales to the width and shifts vertically. Despite its name, `lerp` here is not a plain interpolation. It takes the content size, the scale, the available size and a 0.5 factor, which means centring. The sibling layers (FreeBackgroundLayer, ImageLayer, SplicingCoverLayer, ImageSticker, CutoutTool) call the same kind of helper, some under other names and from other packages. They are moving to `util.MathUtils.fitOffset` with the same four arguments, so PosterLayer should follow. I also switch `touch.DragEvent` to `gesture.DragEvent` to match the others.

The argument order stays the same, so the arithmetic should not change, provided `fitOffset` does the same calculation as the old `lerp`. That still needs a check against the old implementation. The `math.FloatLerp` and `touch.DragEvent` imports go away here. Whether those classes can be deleted depends on their remaining callers, which I still need to check. A test should pin the existing example: a 400x200 bitmap in 100x100 bounds gives scale 0.5 and the same horizontal offset as before, and the matching vertical case gives the same offset too.